The adapter for the RecurringStateEntries fragment is named DateRangeAdapter inside RecurringStateEntriesAdapters. That name matches neither the fragment nor its type, which makes the generated adapters confusing to read. The adapter should be named after the fragment it serializes, and every caller should use that name.

At present, RecurringStateEntriesAdapters holds an object called DateRangeAdapter that implements Adapter<RecurringStateEntries>. It reads and writes nextStartDate and startDate. PreviousLeaderboardOccurrenceResponseAdapter and CreateMetricsMutationAdapter both call it. Each rewinds the reader and parses the fragment from the start of the object, then checks __typename afterwards. When writing, each emits __typename and then calls the fragment adapter's toJson on value.recurringStateEntries, whose fields share the same object. The only problem is the name. It suggests a date-range type that does not exist here, so I rename the object to RecurringStateEntriesAdapter to match the fragment and the type it adapts.

The rename also has to happen at every call site. Both fromJson and toJson calls in the two response adapters are already known. Any other reference across the project probably needs a search, because a stale reference will not compile. Behaviour stays exactly the same: rewind order, the __typename check after the fragment read, and the flattened write. An existing round-trip test through either response adapter should still pass without changes.